The camera bottom layout reports usage events and handles a denied microphone permission through helpers that the rest of the app is moving away from. Analytics calls are split across two classes with different method names and argument counts: some take three arguments, some take four with an optional label. Permission handling also goes through a separate older utility. This layout should use the same analytics and permission entry points as the other screens, so there is one way to log an event and one way to react to a denial. The events and dialog users see must not change.

Today this layout logs four events through the three-argument `Analytics.sendEvent`: the video take when the shutter is pressed while `cameraModel.isRecording`, the photo take before `takePicture()` is attempted, and the "bottom" events for distortion and filter when the mode switches. When `RECORD_AUDIO` is not granted, it calls `PermissionUtils.showPermissionDeniedDialog(owner, permission, false)`. Other classes, such as the makeup and style listeners, already go through `AnalyticsTracker` with a four-argument call that carries a label or `null`. The splash fragment uses `Analytics.logEvent`. So the same job is done through at least three different names.

The goal is to settle on one call: the four-argument `AnalyticsTracker.logEvent`. The three-argument sites here have no label, so they pass `null`. That matches what `StyleReadCallback` already does, which suggests the tracker accepts a null label. I'd rather do this than keep a three-argument overload, because a single signature makes any missing label obvious at the call site. The same cleanup touches `EmptyChecker` → `StringUtils` in the splash fragment and `newStringBuilder` → `newBuilderFromString` in the seek bar listener. Those are renames where the same arguments are kept, and they need to be applied wherever the old names appear across the project, since other files use them too.

The permission call is the one I need to read carefully. The replacement takes the owner, the permission, the same `false` flag and an extra trailing `null`. I still need to confirm that this path shows the same denied dialog and is not a fresh permission prompt. Otherwise a denial inside the `granted` check could loop back into requesting again. The `false` flag must keep its meaning.

Nothing else in the flow should move. The video event stays behind the `isRecording` check and comes just before `stopRecording()`. The photo event still fires before `takePicture()`, and the shutter is re-enabled only when that returns false. The mode-switch events stay after the handler notification and the pending-filter reset. A test should check that each of these four events reaches the tracker with the same category and action strings and a null label. It should also check that a denied `RECORD_AUDIO` still produces the denied-permission dialog exactly once.